The base activity and fragment classes have built up many duplicate names for the same thing. There are two presenter fields, two activity fields in the fragment, and several wrappers each for toasts, loading dialogs, the offline or re-login dialog, navigation, guides and image popups. Every wrapper just forwards to one real method. As a result, callers across the app use different names for identical behaviour, which makes the bases harder to read and change. The goal is one name for each capability, with every screen using it and behaviour left unchanged.

Right now BaseActivity declares `presenter, mPresenter` on one line and assigns both from the same `GenericInstanceFactory.newTypeArgInstance(this, 0)` call. BaseFragment does the same for the presenter, and also holds `activity` and `mActivity` set from one cast in `onAttach`. Beyond the fields, the activity has a whole set of one-line forwarders:
- `showMessage`, `showTip` and `showErrorMessage` go to `showToast`.
- The two-argument `showTip`, `showProgress` and `showProgressDialog` go to `showLoadingDialog`.
- `dismissProgress`, `dismissLoading` and `dismissProgressDialog` go to `dismissLoadingDialog`.
- `reLogin`, `onLoginExpired`, `handleTokenExpired` and `handleTokenInvalid` go to `showOfflineDialog`.
- `openActivity` goes to `navigateTo`, `showLargeImage` to `showImagePopupUrl`, and `showGuideView` to `showGuide`.

The fragment has a smaller version of the same set. Also, `initData` is concrete in the activity. It calls two empty hooks, `initView` and `initViews`, and `Callback` has a default `onComplete` that only calls `onGuideDismiss`.

None of these aliases add anything. They are probably leftovers from screens that were written against different conventions. The harm is that readers cannot tell whether `showTip` and `showToast` differ without reading both, and any change to one behaviour has to account for every alias. I want to keep exactly one name per behaviour.

For each group I keep the name that actually holds the logic: `presenter`, `activity`, `showToast`, `showLoadingDialog`, `dismissLoadingDialog`, `showOfflineDialog`, `navigateTo`, `showImagePopupUrl` and `showGuide`. Another route would be to keep the aliases but mark them deprecated. That would leave the same clutter, and since the call sites are all inside this project, I can simply rewrite them.

The `initData` part is a bigger step. I make it abstract, so each subclass must supply it directly rather than override one of the two empty hooks. Any activity that currently overrides `initView` or `initViews` needs its body moved into its own `initData`. If an activity overrides both hooks, both bodies have to be merged in the original order, `initView` first. There is a second trap: once the base methods are gone, a leftover `initView` in a subclass would still compile without an `@Override` annotation, but it would quietly stop running. I need to check each subclass for this. The same goes for any `Callback` implementation that relied on `onComplete`, and for anyone who calls `onComplete` on a callback. Those calls have to become `onGuideDismiss`.

The follow-up work is mechanical but wide. In EventCenterFragment, `mPresenter` becomes `presenter`, `activity.showErrorMessage` becomes `activity.showToast`, and `activity.handleTokenInvalid()` becomes `activity.showOfflineDialog()`. StoreListFragment moves from `mPresenter` and `mActivity` to `presenter` and `activity`. Every other subclass and caller needs the same sweep, which the compiler will largely point out. The ordering in `onCreate` stays the same, with `initData` running before bind as the existing comment requires. Only the assignment chain changes. The fragment's `onTokenExpired`, `openActivity`, `showProgressDialog`, `dismissProgressDialog` and `showGuideView` go away as well.

For testing, a clean build across all modules is the main check. A behavioural test should confirm three things:
- An activity's `initData` runs once before binding and that `presenter` and `model` are non-null at that point.
- A token-invalid result (code 6) in EventCenterFragment still brings up the offline dialog.
- The error paths still show a toast with the same "获取事件单失败,Error:" text.